Three widely used helper types have names that say nothing about what they do. `HttpResponse2` is the response handle returned when an HTTP call executes. `JsonParser2` parses text into a JSON tree and also loads cached fiat rates. `Logger3` is the exception and warning logger. The numbered suffixes make call sites in the price, gas-fee, remote-config, Solana RPC and Jupiter swap code hard to read and easy to confuse with similarly named types. These three types should carry descriptive names everywhere they are used. Behaviour must not change at all.

Across this class, the `Callable` dispatches on a case number. Most branches follow the same pattern. They run `httpClient.newCall(...).execute()` inside try-with-resources and hold the result as `HttpResponse2`. They read `code`, `body` and `headers` from it, parse payloads with `JsonParser2.parse(...)` followed by `asJsonObject()` or `asJsonArray()`, and report failures through `Logger3.logException` or `Logger3.logError`. Elsewhere `Logger3.tree.w(...)` is used for formatted warnings. The fiat-rate branch also calls `JsonParser2.fiatRates(context3)` to get a cached `FiatRateSource`.

None of this is broken. The problem is only that the names are opaque. `HttpResponse2` is a closeable HTTP response exposing status, body, headers, `isSuccessful()` and `message`. `JsonParser2` turns a string into a `JsonValue` tree. `Logger3` is a thin front over Timber. The numeric suffixes carry no meaning. A reader has to open each type to learn what it is, and a name like `JsonParser2` invites confusion with other JSON parsers in the project.

I'm choosing a straight rename to `RawHttpResponse`, `JsonTreeParser` and `TimberLog`. Each name says what the type is: the raw response object, a parser that produces a tree, and a Timber-backed logger. I considered keeping the old types as deprecated aliases or thin subclasses so call sites could move gradually. That leaves two names for one concept, and these classes are probably final anyway, so a subclass alias likely isn't possible. The call sites are mechanical, so renaming everything at once is cleaner.

`JsonTreeParser.fiatRates(Context)` is an awkward fit on a parser class. Moving it next to `FiatRateSource` or `TokenPriceApi` would widen the change beyond a rename, so I leave it where it is for now.

Every member that call sites touch has to keep its exact name and signature. On the response that means `code`, `body`, `headers.get(...)`, `isSuccessful()`, `message` and `close()`, and the AutoCloseable contract that the try-with-resources blocks depend on. On the parser it means `parse` and `fiatRates`. On the logger it means `logException`, `logError` and the static `tree` field. Those members don't move, so the 429 Retry-After handling, the `code / 100 == 2` checks and the retry sleeps keep working as they do now.

Beyond this class, the type declarations themselves must be renamed. Every import and reference also has to change: `RemoteConfig`, `TokenPriceApi`, `WalletTokenSync`, `SolanaRpc`, `JupiterSwapService`, and whatever other files use these three types. The quickest way to find stragglers is a project-wide search for the old identifiers. Places that refer to classes by string, such as reflection, ProGuard or R8 keep rules, or Gson type adapters, could break quietly, and I still need to check whether any exist.

For testing, the main guard is that the project compiles and no reference to `HttpResponse2`, `JsonParser2` or `Logger3` remains. Behaviour tests are also worth adding:
- Parsing a known JSON object through `JsonTreeParser.parse` gives the same members as before.
- A 429 response with a Retry-After header still leads to the delayed retry path.
- A non-2xx response from the price or fee endpoints still falls through to the default values, such as an empty `FeeHistory` or a rate of zero.

Those tests pin down that the rename left the runtime paths unchanged.